When the server refuses an AI request because the user's daily quota is used up, the app cannot tell that apart from other failures, and the quota info it carries labels the feature with an unrelated gradient type. The app should recognise a daily-limit refusal, pull out the limit, used and remaining counts, and tie them to the right AI feature. That way the user sees a clear quota message instead of a generic error.

AiLimitInfo today holds dailyLimit, used, remaining and a feature field typed as GradientSet. That type has nothing to do with AI features, and equals compares it by reference, as its own comment admits. Nothing builds an AiLimitInfo from a server answer, so callers probably see a 429 as a plain failure. I'll retype feature as AiFeature in both the field and the constructor. Because AiFeature is an enum, the existing reference check in equals becomes a true value comparison, and only the comment needs rewording. hashCode and any other code that builds AiLimitInfo with a GradientSet still need a look.

I'll add a static fromResponse that takes a retrofit Response and an AiFeature and returns null unless the status is 429 and the JSON error body has code DAILY_LIMIT_REACHED. Keeping this in one place is better than having every call site parse the error itself. The fields are read with optInt, so a missing field comes back as 0. An absent body is treated as an empty string, and the JSON parse then fails and is caught, as is any other parse or IO exception, so the method returns null. Reading errorBody consumes it, and the doc comment should say so. Tests should check these cases: a 429 with the right code and counts, a 429 with another code, a non-429 status, a malformed body, and that equals works across instances with the same feature.